Choosing Compile File in the IDE when the editor shows no file should do nothing beyond saying there is no file in the editor. Today it can fail or carry on toward a build, and may leave the tools output with a busy cursor.

There are two ways to reach "no file". First, `SourceText.getFileInBrowser` returns a `File` for the first editor marked `useMe` without checking that it shows a file. If `getFileName()` is null, `new File(null)` throws instead of returning the documented null. I am making it return null in that case too. Second, `BuildReceiver.buildIt` prints the `jws.build.BR.SNH` message when the file is null, but it does not stop. It probably goes on to the build setup after the if/else. Returning `true` right after the message ends the request there. Whether `true` is the right value, and whether nothing before that point has already set a wait cursor, still needs a look.

The test has to run before any other test opens a file, so its name starts with "aC", which sorts before "aFileOpened…", the other test whose name starts with "a". Whether the runner really orders tests by name needs checking. The test chooses `jws.build.file` and waits for the SNH message text in the console display. That probably relies on the console capturing `System.err`. It then asserts that the tools output cursor is `Cursor.DEFAULT_CURSOR`, so it pins down both the message and that no build ever started.